The file explorer screen is hard to read and maintain. Many local variables and a few private functions have misspelled or meaningless names: a loaded list called "dateUpd", search text held in "s", a buffer list named "lis", a transfer mode stored as "palyer", a path list "strs", an item count "nul", a breadcrumb loop variable "fraudBreaker", plus typos like "fillListSearh" and "pressSourse". Some names are even reused in nested scopes with different meanings. Please rename these so each name says what it holds. Behaviour must not change at all. This is a readability cleanup that makes later work less error-prone.

The explorer activity works, but reading it means decoding names. The loading thread keeps the query in "s" and the result in "dateUpd", which looks like a date. doInsert passes the buffer's move-or-copy mode around as "palyer", which has nothing to do with a player. addFavorite collects absolute paths into "strs". getSortingListItemsExplorer holds the sorted list in "check" and the entry count in "nul", with "v" for thousands. Two private functions are misspelled: fillListSearh and pressSourse. None of this is a bug, but every reader pays for it each time.

The worst case is in getSortingListItemsExplorer. The outer loop sets a String named count, which shows the number of entries. Inside the size branch a Long named count sums file lengths and shadows it. This is correct today, because the inner count only reaches bytesRecalc and the outer string still goes into ItemExplorer. It is still a trap: one careless edit could send the wrong value. I'll rename the inner one to sizeBytes so the shadowing goes away.

I'll rename in place and leave structure alone. No extracting helpers or reworking the loading loop. The goal is a change that is obviously behaviour-preserving when read side by side. I'll also pick names that follow the file's existing vocabulary. The buffer already calls its mode "regim", so the local in doInsert becomes regim rather than a new word. The loading result becomes dataUpd, matching adapterFiles.upd. The selection list in the copy or cut handler and the sibling list passed to openFile both become files. The breadcrumb walker in the way adapter becomes folder, and the scroll-to-file index becomes fileInd. In both adapters' onCreateViewHolder, the local named holder is really a view binding, so it becomes bindingWay or bindingFile. That stops it being confused with the holder parameter of onBindViewHolder.

For the two private functions, fillListSearh becomes fillListSearch and pressSourse becomes pressSource. Their only callers are the loading thread and the two way-icon click listeners in onCreate, so those call sites change with them. Both are private, so nothing outside the class should reference them. I'll still search the project to be sure before renaming. One collision to watch: in the copy or cut handler, a new local named files must not hide anything the body needs. The body reaches the buffer only through bufferOperation.files and bufferOperation.regim, which are qualified, so it's fine. In doInsert, files already exists as a local, so the new regim name does not clash with it.

The same cleanup is worth doing in the neighbouring activities. That means the trash screen's fileX and pathX, and its checkedX parameter. It also covers the settings screen's lambda parameter x, used for language, theme, font size and day counts. Doing them together keeps the naming style consistent across the project instead of fixing just one file.

There is no behaviour to test, since nothing changes at runtime. What matters is that the project compiles and the screen behaves exactly as before. Listing shows the same sorting and counts, including the K+ suffix for large folders. Search returns the same matches for hidden and visible files. Tapping a way icon still switches storage. Copy, cut, insert and add-to-favorites still work. If there are existing UI or unit tests around sorting or search, they should pass unchanged.